The list adapters all plug into the same list-loading listener, but each one names its callbacks differently. This adapter uses queryData, isDataEmpty, setData and onDataUpdated. Others use getListDataFromDB, setListDataToAdapter or updateData. The shared listener interface is only an empty skeleton, so none of these names form a real contract. Head images are also loaded through a call that does not match the image loader's naming. We want every adapter to implement one agreed set of list callbacks and use the image loader's current avatar method. Adapters should then build against a single interface and read consistently.

Today this adapter builds an anonymous UpdateListDataListener lazily and hands it to a MemberLoader, which holds it until reload is called. The listener has four methods:
- queryData(int dbType) checks whether the current user is above member or a manager, then fetches the group's members.
- isDataEmpty reports on the list currently shown, not the one just queried.
- setData swaps in the new members.
- onDataUpdated calls notifyDataSetChanged and then notifier.notifyAdapterDataSetChanged(0, getItemCount()).

bindHead loads the avatar through ImageLoader.displayHead.

The problem is that the listener interface declares nothing, so each adapter invented its own method names. The @Override annotations here then point at methods the interface does not define. The interface now gets its four methods: loadListData(int), isListEmpty, onListDataLoaded(List) and onListDataUpdated. Its documentation says loading runs off the main thread and that the updated callback fires after reloading a list that already had data. This adapter has to match those names. I could keep the old names and add bridging methods, but that would leave a second vocabulary in place. The four old methods map one-to-one onto the new ones, so a plain rename is cleaner. The bodies stay as they are.

Behaviour must not drift during the rename. The empty check still looks at the shown members. The notifier still has to be set through setNotifier before the first update arrives. The delete-mode role headers still depend on the role-first sort done during loading. Two comments that mention queryData, the one in the constructor and the one in bindItem's delete case, need to say loadListData so they don't point at a name that no longer exists. For the avatar I switch to loadFriendAvatar with the same arguments (headMd5, id, headView). I still need to confirm that ImageLoader exposes it with that signature. I also need to check that MemberLoader, or whatever drives the listener, calls the new names.

A test should load a group through the loader and check three things. First, loadListData runs and its result lands in members through onListDataLoaded. Second, a reload of a non-empty list triggers onListDataUpdated, and that calls the notifier with 0 and the item count. Third, delete mode still shows a header only on the first row of each sortFlag run.